The status detail screen shows the cover, title, text, the share row and the author. It has no recommendations section of its own, so readers get no related content there. We want a recommendations section on the detail page, filled from the status being shown. It should stay hidden when the status quotes no stock, has no offer and has no related articles, so plain posts look the same as before.

StatusDetailActivity looks up its sections in one place: the title, the text, shareView (a PDShareView) and the user view. Once a status arrives, the same method sets the text, calls shareView.bindShareListeners(status, this) and then showCounts(). There is no recommendations section to fill. A PDRecommendView already exists, or is being added alongside, in the community status ui package. I will give the activity a recommendView field, look it up by R.id.pd_recommend_view next to shareView, and call recommendView.bind(status) right after the share row is bound. That way it gets the same status at the same moment. I would rather have the view decide whether it shows up than put that check in the activity, which already does a lot.

The layout needs a pd_recommend_view entry. I still need to check that one exists, or add one. bind has to handle a status with no stock, no offer and no related articles by going GONE. Because the view is bound each time a status arrives, it should probably also reset its state on each call. The existing Robolectric share test should go on to check that, for the plain status with id 5001, pd_recommend_view is View.GONE. The share_to_qq click should still open an ActionSheet.